The award image URL and the tip image URL each pick their image language folder with a separate but identical copy of the locale matching rules. Adding a language, or fixing a mapping such as the Brazilian Portuguese or Simplified Chinese folder names, means editing both copies, and they can drift apart so that awards and tips show different languages. I want one place that decides the folder for the current locale, with both URL builders giving the same result they give today.

Right now getAwardImageUrl and getTipImageUrl each contain the same nested when. It returns "ru" when Locale.getDefault().language is "ru". Otherwise it checks isLanguageMatch for da, de, fr, it, ja, ko, nl and pl, then isLocaleMatch for es_ES, pt_BR and zh_CN, mapping those to "es", "pt-BR" and "zh-Hans". Anything else falls back to "en". The only real difference between the two functions is the URL template they build around that prefix. The duplication is the problem: a new language or a corrected folder name has to go into both copies.

I'll move the when into one private helper that both functions call, keeping the branches and their order exactly as they are. Order matters because the first match wins. For example, the Russian check runs before everything else, and plain language checks run before the region-specific ones. I'm not giving it a parameter for the locale or making it public, because nothing outside this file needs the prefix and both callers read the default locale the same way. Both URL templates stay as they are; only the prefix source changes. Tests should set the default locale and check that both URLs get the same folder for ru, de, es_ES, pt_BR and zh_CN. They should also cover an unmatched locale, such as es_MX or pt_PT, and confirm it falls back to "en". It's probably worth checking whether other image URL builders in the project repeat this same when.